In the larger map activity, the list field called `mineMarkers` does not hold "mine" markers. It holds every marker the user has clicked, so that a map click can close their info windows. The name misleads readers, and the field should be named for what it actually holds.

Today `onMarkerClick` shows the marker's info window and appends the marker to `mineMarkers`, then returns true to consume the click. `onMapClick` walks that list and hides any info window that is still shown. The Javadoc on the field already says it collects every clicked marker, that entries are never removed, and that a marker clicked twice is added twice. The name `mineMarkers` contradicts this and suggests ownership or some marker category. I'm renaming it to `clickedMarkers` so the name matches the Javadoc and its two uses.

This is a pure rename. The list still grows without bound and still holds duplicates, and I'm not changing that here. Both references sit in the two listener methods, so those get updated too. Any other reference to the field elsewhere in the class still needs a check so the build stays clean. A test, if any, should confirm that clicking a marker and then the map still hides its info window.